The listener wrapping test expects a config callback's queued second callback to run only after both events reach the first callback. It should instead check that each event reaches both callbacks, first then queued second, before the next event arrives, matching how events really arrive.

Right now the test calls config.onShow and then config.onLoad back to back and drains the SDK's queue only once, at the end. So it expects "first show", "first load", "second show", "second load". That order comes from the test batching two separate events into one drain. It does not show that each event is fully handed on. In practice a show and a load are separate moments, and the queued work for the first has a chance to run before the second arrives. The current assertion probably depends on when the queue happens to be drained, which is fragile now that the support code changes around it: reset sets AdsSessionManager's initialized flag, and some tests start the SDK through a shared initialize helper.

I call TrackingTestSupport.drain() between onShow and onLoad and reorder the expected list to "first show", "second show", "first load", "second load". I keep the queue-based design and do not make the second callback synchronous, because the point of the test is that the second one is queued. The drain already used after onLoad stays, and the later "app prepared" entry keeps its place. The test now pins down two things: every event reaches both callbacks, and each event finishes before the next one starts.